The promotion loader still builds its request from the old promotion URL constant in AppConfig. The sibling tasks (company info, poster list, product paging) are moving to AppConfig's lettered endpoint constants. The promotion request should use the matching endpoint too, so all the tasks share one naming scheme and the build stays consistent once the old name is gone.

PromotionLoadTask.run decodes AppConfig.promotionUrl through Decoder and appends companyid, citycode, posterid and localstate without URL encoding. An unset currentCityCode becomes an empty value. It then stores the resulting URL in activity.responseJson, which holds a request URL despite its name. The company, poster-list and product tasks are switching from companyApi and productApi to endpointP and endpointK. They also write their URLs into responseJson, so this task already fits that pattern, and only its AppConfig reference is out of step. I'll point it at endpointQ, which is probably the promotion endpoint under the new naming. I still need to confirm that in AppConfig rather than assume it.

I'm keeping the query string exactly as it is: same parameters, same order, no encoding, same empty-citycode fallback. Encoding or validation would change what gets sent, and that is a separate issue. I still need to check for any other reference to promotionUrl before the old name goes. A test should assert that the built URL starts with the decoded endpoint and carries the four parameters in their current order.